This binding class, like the other generated bindings, refers to the data binding library through short, unclear names. The component type, the view-mapping call and the root-view tag id do not match the public androidx data binding API. The bindings should build against the standard library and be readable, with the same wiring and first-pass behaviour as now.

Right now the `ProfileFragmentBinding` constructors take an `androidx.databinding.e_2` component. The public constructor fills the bindings array through `ViewDataBinding.T(_bindingComponent, view, 14, sViewIdMap)`, and the root is tagged with `androidx.databinding.m.a.dataBinding`. It is unclear what those names refer to. They are not the names the public library exposes, so the class is hard to follow and probably does not compile against the real artifact. The fix is to use the real names: `DataBindingComponent`, `mapBindings` and `androidx.databinding.library.R.id.dataBinding`. I could add local shim types that keep the short names, but that would keep the confusion and tie every binding to a private alias layer.

The rest stays as it is: the array length of 14, the base-constructor argument order, the `setTag(null)` on `mRootLayout`, and the initial `mDirtyFlags = 0x1L`. The same renaming is needed in the sibling bindings. `DeviceInfoFragmentBinding` also needs its observable type changed to `ObservableField` and its `E()` calls changed to `get()`. The `CardItemBaseBinding` constructor probably has to accept `DataBindingComponent` too; that still needs a look. A test should inflate the layout and check three things: `DataBindingUtil.getBinding(root)` returns this binding, `hasPendingBindings()` is true before the first pass, and each field points at the view in its own slot.